The chat tests leak state from one test into the next. Each test that opens a chat screen leaves it running after the test ends. That open screen keeps reacting to messages sent during later tests, so results can depend on test order and the tests become flaky. The screens opened during a test should be shut down at the end of that test, the same way they would be when the user leaves them. Each test should then start with no chat screens still listening.

Right now `open()` and the notification-tap test both build a `Chat` activity with `Robolectric.buildActivity(...).setup()`. They keep only the activity from `.get()` and throw away the controller. Nothing ever pauses, stops or destroys these activities. A `Chat` that has reached resumed state probably stays registered for incoming messages. When a later test pushes a message through the socket, that stale screen reacts to it as well. It may mark things read, change the session state, or race the new screen.

I want every chat screen a test brings up to be torn down when the test finishes. I'll keep a static list of the `ActivityController`s. A small generic helper will record a controller and hand it straight back, so the call sites only wrap `setup()` and still chain `.get()`. An `@After` method then runs `pause().stop().destroy()` on each one and clears the list. That mirrors the user leaving the screen, so the activity's own lifecycle callbacks do the unregistering. I'd rather not reach into the listener registration directly. Tearing down inside each test would miss tests that fail halfway, and `@After` still runs in that case. The list is static because `open()` is static.

Edge cases: a test might finish or destroy a screen itself. If so, calling pause again on a controller that is already destroyed could misbehave, so I should check that no test in this class does that. Order doesn't matter much for independent chats. Clearing the list means a leftover controller is never destroyed twice. Existing assertions don't change. The real check is that later message tests pass whether they run alone or after the ones that open chats.